Saving an address from the address details screen stores the wrong region in two cases. First, if I open an existing address and save it without touching the area picker, its region is sent as "0" and lost. Second, if I pick an area whose name also exists under another city (for example 西湖区, which is in both 杭州市 and 南昌市), the id of whichever appears first in the table is saved. Either way the wrong address gets saved, so editing or picking should keep the region that is actually shown.

Right now areaId starts as "0". It changes only when a picker choice finishes its lookup against the getAddressNumber table. When an existing address opens, the code fills in name, phone and street from resultBean, but areaId stays "0". A save without reopening the picker therefore wipes the region. The fix is to set areaId from resultBean.getAid() when the screen opens. I also update the field's comment to mention that source.

The picker lookup walks the table and takes the first entry whose class_name equals the chosen area name. Area names repeat across cities, so this returns the wrong id. Passing parent ids would be nicer, but the picker only holds names. My understanding, which I need to confirm against the data, is that the table lists each province, then each of its cities, each followed by that city's areas. With that order, a single ordered scan is enough. I look for the province name, then the first match of the city name after it, then the first match of the area name after that, with a counter stepping through the three names. If any of them is not found, areaId stays as it was, same as before. Cities can have names that repeat too, and anchoring on the province first handles that.

A test should open an existing address, change only the name and save, then confirm its aid is kept. It should also pick 西湖区 under 南昌市 and check that the saved aid belongs to Nanchang and not Hangzhou.